saveAll flushes the common control statistics without taking the lock that guards them, while addCommonCtrlAction does hold that lock. When the two run concurrently, buffered common-control records can be lost, duplicated or corrupted. saveAll should flush them under the same lock.

saveAndClearCommonCtrlData builds a list from the buffered common-control statistics and then clears the buffer. Its doc comment says addCommonCtrlAction calls it while holding the mGameCtrlStatics lock, but saveAll calls it with no lock at all. That means a saveAll on one thread can run while another thread is inside addCommonCtrlAction mutating or flushing the same data. The likely results are records that get saved twice, records that are cleared without being saved, or a concurrent-modification failure during iteration.

The smallest fix is to wrap saveAll's call in synchronized (mGameCtrlStatics) and update the doc comment so it says both callers hold the lock. Locking inside saveAndClearCommonCtrlData would also work, because the monitor is reentrant. I keep the lock at the call sites so the existing contract stays as the comment describes it.

The other saveAndClear calls probably deserve the same audit; I need to check which locks guard their data. A test should run saveAll and addCommonCtrlAction concurrently and assert that every record is saved exactly once.